The view-binding holders for our layouts, starting with the one for activity_start, are typed against opaque names. The interface is c.f0.c_2, the root accessor is a(), and the nullness annotations are c.b.k0 and c.b.l0. Anyone reading or calling these classes can't tell what contract they fulfil or how to get the root view. Tooling and other code that expect the standard AndroidX ViewBinding shape can't use them either. The holders should present the standard ViewBinding contract, with a root accessor named getRoot() and the usual AndroidX NonNull and Nullable annotations. Their binding and inflation behaviour must stay exactly as it is.

StartActivityBinding currently implements c.f0.c_2 and exposes its FrameLayout root through an override named a(). Every field, constructor parameter and return is marked @k0, and the optional parent in inflate is marked @l0. The usage makes clear what these mean: @k0 sits on values that are never null, and @l0 sits only on the ViewGroup parent, which the one-argument inflate passes as null. So they act as NonNull and Nullable, but the names carry no meaning. The real problem is the interface. Callers probably expect androidx.viewbinding.ViewBinding and its getRoot(), and they won't recognise a class whose root method is called a().

I'll implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the FrameLayout covariant return. I'll also swap the imports for androidx.annotation.NonNull and Nullable and map k0 to NonNull and l0 to Nullable one-for-one. I could keep the odd names and add a getRoot() alongside a(), but that leaves two accessors and a meaningless interface. Renaming in place is cleaner. The bind logic stays untouched: the findViewById lookup, the missing-id check, the cast of the root to FrameLayout and the unattached inflate that requires a non-null parent when attachToParent is true.

The same rename applies to every sibling holder: CardImageType11Binding, PlantWikiFragmentBinding, GardenDetailBinding, and probably others. GardenDetailBinding returns a LinearLayout root, so its getRoot() keeps that type. Any caller that invokes a() on these bindings, or types a variable as c.f0.c_2, needs a look, because that call will no longer compile. The project also has to have the viewbinding and annotation artifacts on its classpath. A test should check that inflate and bind still return a binding whose getRoot() is the inflated FrameLayout. It should also check that the binding is an instance of ViewBinding, and that a missing fragment_container still throws the same NullPointerException.